The call state machine is driven by bare integers such as 0, 1, 5 and 7, scattered through the client manager, the intercom manager and the state event handlers. Readers have to rely on comments to know that 0 means idle or 1 means trying, and that is error-prone. State checks and transitions should read by meaning, with the behaviour left exactly as it is.

Right now the client manager compares getCurrentState() against 1 when it handles the -20015 result from rcvIoCtrl. On the -90 path it calls setCurrentState(0). Elsewhere the idle handlers set state 1 before startConnect, IntercomManager gates startCall, terminateCall and rcvHangUp on state 0, and one terminate path moves state 5 to 7. The meaning of each number lives only in nearby comments. I'll use named constants on IntercomType.CallState: IDLE, TRYING, CONNECTING and TERMINATING. I'm not turning the state into an enum, because getCurrentState and setCurrentState pass ints, the logs print the raw value, and the comments refer to the numbers. A nested constants holder next to CallCmd matches how command codes are already referenced, so the change stays small.

The risk is a constant whose value doesn't match the literal it replaces. Each one has to equal 0, 1, 5 and 7 in that order. Tests should pin those values and check that the -90 path ends in state 0 and that a -20015 result is still handled only in state 1. Any remaining literal state comparisons, such as isIdleState and the EventStatesList mappings, probably need the same treatment and still need a look.